The room controller records how a player entered a room as the bare numbers 1 (join) and 2 (create). These values appear in the field default and in both `createRoom` and `joinRoom`, and their meaning lives only in a Javadoc comment. Anyone reading or comparing `enterRoomType` has to remember which number is which. I want these values named so the code is readable and any comparison elsewhere stays consistent.

In `KillerRoomController`, `enterRoomType` starts at 1. `createRoom` sets it to 2 before sending `s12000CreateRoom`, and `joinRoom` sets it back to 1 after clearing `ChangeRoomId` and the token flag. The only thing that explains 1 and 2 is the comment above the field, so a reader of those assignments has nothing to go on. The project already keeps game constants in a `com.solvobex.consts` package. I'll add join and create values to `KillerGameRoomConst` there and use them in all three places, keeping them at 1 and 2. Other code probably reads `enterRoomType`, possibly comparing it to literals or passing it along, so the numbers must not change.

I'm deliberately not switching to an enum. The field is a public `int`, and readers elsewhere would need a look before its type changes. Named int constants fix readability without touching any caller. A test should pin `createRoom` leaving the field at the create value and `joinRoom` at the join value. The `Integer.parseInt` call in `joinRoom` still throws on a non-numeric id after resetting state; that is separate from this cleanup, and I'm leaving it for its own change.